When none of the given keys holds a non-blank value, `getJsonValue` returns null, even if one of the keys is present with an empty or whitespace string. Callers then can't tell "key present but blank" from "key absent". It should return the first present blank value, converted to the requested class, and null only when no key exists.

Right now `getJsonValue` walks the keys in order and returns the first value whose `toString().trim()` is non-empty, cast through `TypeUtils.castToJavaBean`. Otherwise it falls through to `return null`. A field that exists but holds "" or spaces is therefore treated the same as a missing field. Some callers probably need to keep the blank value rather than get null. I keep the existing priority, since the first non-blank value still wins. While looping, I remember the first non-null value seen, which can only be blank at that point. If nothing non-blank turns up, I cast and return that value, and return null when no key produced a non-null value.

Remembering the first blank value, not the last, matches the doc's "first" wording, and I update the comment to describe the fallback. One edge case needs care. A value whose `toString()` is blank but which isn't a String may behave differently under `castToJavaBean`; for non-String targets this still needs a check. Callers that relied on getting null for a blank value should also be checked. Tests should cover four cases: a blank first key with a non-blank second key returns the second value; two blank keys return the first blank value; all keys missing returns null; and a null map or keys returns null.